The screens pass raw integers to font and text-anchor calls, for example 0, 0, 8 for the font and 17 for the anchor. A reader has to look up what each number means. These should be written with the named MIDP constants, and nothing should change on screen.

In AnyKeyScreen, the static block calls Font.getFont(0, 0, 8), and paint draws the "按任意键返回" prompt with anchor 17. Under MIDP, 0, 0, 8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 17 is HCENTER (1) plus TOP (16). So the behaviour is already right; the trouble is that the numbers hide what it does. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.TOP. That leaves the compiled values exactly as they are, so the prompt still sits in the same place with the same font. The static block still throws away the font it gets, and I'm keeping that, since this is only a readability cleanup.

The same numbers show up in the other screens: 36 means LEFT|BOTTOM, 40 means RIGHT|BOTTOM, 20 means LEFT|TOP, and 0, 1, 16 means bold and large. Where the key handling compares getGameAction results to raw numbers, those should use the Canvas constants. I'll do all of these together so the whole code base reads the same way. There is nothing new to test. At most, a quick visual check that text placement has not moved.